Across the navigation UI modes, back-key handling compares the key code against a bare literal 4, so readers have to lean on comments to know it means the Android back key. The check should state its intent directly and read the same way in every mode.

In CldModeS62, onMessageProc treats eventType 1 with eventSubtype 1 as a key event and tests getKeyEventArgs().keyCode == 4 as the back key. During a route calculation (CldProgress.isShowProgress()), back only cancels it and stays in the mode. Otherwise it leaves the mode and clears the routes. The literal is correct because 4 is Android's back key code, but the code doesn't say so. Other modes such as CldModeS3_H and CldModeS51 even carry comments explaining that "keyCode 4" means back. I'll compare against the platform constant KeyEvent.KEYCODE_BACK and import android.view.KeyEvent.

The value is identical, so behaviour doesn't change, and the eventSubtype checks stay as they are. S62 keeps subtype 1 while most other modes use 2, so this is not a place to unify them. The same substitution goes into every mode with this check, adding the import where it's missing. A test should confirm that back during progress still cancels the calculation and back otherwise still exits and clears routes.